In the settings screen, the buttons of the permission dialog ("不同意" and "再试一次") sit in local variables named cancelTvTwo and confirmTvTwo. The "Two" suffix says nothing about which dialog they belong to. They should get descriptive names tied to the permission dialog so the setup code is easier to read and maintain, with no change in behavior.

SettingFragment builds a permission dialog from permissionView. It styles permissionDialogTv with blue spans, then looks up the ViewIds.cancel_tv and ViewIds.confirm_tv views and sets their text to "不同意" and "再试一次". The locals holding those two views are named cancelTvTwo and confirmTvTwo, probably because an earlier dialog in the same method already uses cancel/confirm names. A numeric suffix makes it hard to tell which dialog's buttons a line refers to. I'll rename them to permissionCancelTv and permissionConfirmTv, which match the existing permission-prefixed names like permissionView, permissionDialogTv and permissionDialogBuilder.

This is a pure rename. The lookups, the text and the dialog builder stay exactly as they are. I still need to check the rest of the method for later uses of cancelTvTwo or confirmTvTwo, such as click listeners, and update them, or the code won't compile. No behavior changes, so no new test is needed. A build plus a quick look that both buttons still show their labels is enough.